The custom views read their XML attributes by hard-coded positions, such as 0 and 1, in the styleable arrays. If attributes are reordered, added or renamed in the declare-styleable definitions, these views quietly read the wrong values. Attribute reads should stay correct whatever the order in the definitions.

NorsanorWeekView reads its chooseMode with typedArray.getInt(0, MODE_MULTIPLE) and its space with getDimensionPixelOffset(1, 5dp). The comment assumes that attribute 0 is the mode and attribute 1 is the spacing. The same positional habit runs through the other custom views, including the tags cells, the video view, the upload image view and the vertical text view. Index positions in a styleable array are generated by the build, probably in an order I do not control, and not in the order I declared them. So a change to attrs.xml can shift them with no compile error. I will switch every read to the generated R.styleable.NorsanorWeekView_weekViewChooseMode and NorsanorWeekView_weekViewSpace constants. I will not reorder the XML to match the numbers, because that only hides the fragility.

The defaults stay as they are: MODE_MULTIPLE and 5dp. The attribute names used in the constants need to match the declare-styleable entries, so attrs.xml still needs a check. The inline comment that describes positions becomes stale and should be reworded or dropped. A test should inflate the view with a mode and a spacing set in XML, and should confirm that each value lands in the right field, that an absent attribute falls back to its default, and that this holds even after the declarations are reordered.